The drive members table definition still uses the old table-builder API and no longer compiles against the reworked table definition class. It needs to use the current builder so the schema stays buildable. Its member id must remain an auto-generated integer row id and not become a text key.

Today `DriveMemberTable` declares its columns on `TableDef.Builder`. The id comes from `primaryKey` and the avatar id from `intColumn`. The reworked `TableDef` exposes `TableBuilder` instead. On it, `idColumn` yields INTEGER PRIMARY KEY AUTOINCREMENT, `integerColumn` yields INTEGER, and `primaryKey` now means a caller-supplied TEXT PRIMARY KEY for key-value style tables. A plain rename is therefore not enough. If I keep `primaryKey` for "mi_drive_member_id", it still compiles but silently turns the member id into a text key. That breaks anything that expects a generated row id. So I switch the id to `idColumn`, the same choice the drive items table makes, and the avatar id to `integerColumn`. The `textColumn` and `longColumn` calls keep their names, so they stay as they are.

Columns still register in declaration order, so the column indices should not shift. A test should build the table and check a few things. The id column should be an autoincrement integer primary key. The avatar id column should be INTEGER. The projection order should match the declarations. I probably also need to check whether the column types produced for existing databases match the old ones, so that no migration is needed.